The bind-bank-card screen has fallen out of step with the withdraw view contract and its helpers. Its callback overrides carry names that no longer match what they do. One is named showLoading2 but reports a code error. Another is named hideLoading but reports invite-code success. Its launcher is named start3. The Alipay binding screen is being aligned the same way. I want the bank-card screen to implement the same withdraw callbacks under their real names, so it builds against the current view interface and each presenter event (code sent, code error, bind error, bank list loaded) reaches the right handler.

Right now BinderBankCardPayActivity overrides a set of methods whose names say little about their bodies. startCountDown builds a 60-second CodeDownTimerNew. showMessage toasts a bind failure. showLoading2, hideLoading, showDialog and showErrorResource each forward to WithdrawViewHelper.onCodeError, onInviteCodeSuccess, showToast and onWithdrawSuccess. onEmpty does nothing. The helper calls in the bodies are the clearest sign of which IWithdrawView callback each method is meant to be. The sibling BinderAlipayActivity is being moved to onInviteCodeSuccess, onCodeError, onBindError, onCheckCodeSuccess, showToast, onWithdrawSuccess and onBindAlipaySuccess. So the interface probably declares those names, and with @Override on the old names this class would not compile.

I'll rename each override to the callback its body already serves, except that hideLoading, whose body calls onInviteCodeSuccess, becomes onCheckCodeSuccess, and leave every body as it is. Another option would be to keep the old names and add bridging methods, but that leaves two names for one event and dead code, so I'm not doing it. onBindError here stays a plain toast, not the helper call the Alipay screen uses. I'm only aligning names, not changing behaviour. onBindAlipaySuccess stays empty, because this screen binds bank cards, not Alipay.

The collaborators move with it. The dialog manager's dismissDialog becomes dismiss, matching the Alipay screen. The logger call becomes L.error. BankPopupWindow is now driven through setBankSelectListener, showPopup and setBankData. I still need to check that BankPopupWindow actually exposes those names and that its select listener still hands back a BankCardInfo, because the null check and tvBankName update depend on that. start3 becomes start, as start2 does on the Alipay side, so every caller that launches this screen with a CashInfo needs updating. I'll search for remaining start3 references.

The first test is that the project compiles. After that, a screen-level check should confirm four things:
- A successful send-code result starts the countdown on tvGetSmcCode.
- A loaded bank list opens the popup with that data.
- Picking a bank writes its name into tvBankName, and a null pick is ignored.
- onBindSuccess dismisses the dialog, shows the bind-success toast and posts RefreshInfo.

It is also worth checking that a code error and a withdraw success still reach the WithdrawViewHelper paths they reached before.